When waiting for the player to become ready hits the 2-second timeout, or the wait is cancelled or fails, the temporary playback-state listener stays attached to the ExoPlayer. These listeners pile up and can fire later. The listener should be detached on every exit path.

Right now the coroutine creates an anonymous Player.Listener inside withTimeout(2000) and hands it straight to exoPlayer.addListener. The only removal happens inside onPlaybackStateChanged when the state reaches STATE_READY. If the timeout fires first, the catch block completes the deferred with true and the listener stays registered. The same happens if the job is cancelled. Each call can then leave one more listener behind, and it may react to a later READY transition.

I'll move the listener into a local val before the try so it is still in scope afterwards, and remove it in a finally block. That covers success, timeout and cancellation in one place. I keep the removal inside the callback too, so it detaches as soon as READY arrives. Removing a listener that is already gone should be harmless, though I still need to check that ExoPlayer tolerates it. A test should check that the listener count goes back to zero after a timeout and after cancellation.